In MailaddressstaffbookData, the parser builds the result into a local variable named ad1. The name tells a reader nothing and looks like a typo. The local should be renamed to match what it holds, an Addressstafflist, and the name should be the same in the sibling AddressstaffbookData parser. Parsing behaviour must not change.

processDataFromService reads the XML with a pull parser. At START_DOCUMENT it creates the Addressstafflist and its empty stafflist. A success tag sets the success flag. Each staff tag creates a Staff and appends it to the list. A staffname tag fills in the current Staff. The method then returns the object. The only problem is the name ad1, which says nothing about an Addressstafflist and sits oddly beside the short name s used for Staff. I'm renaming it asl, the initials of the type. That keeps it short like s and makes it clear which object is meant.

This is a rename and nothing else. Every use of the variable changes together: the declaration, the setup in START_DOCUMENT, the success assignment, the add to stafflist, and the return. AddressstaffbookData has the same parsing shape plus deptname, deptaddress and fax, so it gets the same rename to keep the two files consistent. I'm leaving the existing behaviour for a null Staff, which is not handled, as it is. A test should pass the same XML to both parsers before and after the rename and get the same success value and staff names back.